On the second information-entry screen there are four photo slots: business licence, company, office and hc. When a user uploads a photo and then deletes it, the slot goes back to the "add" placeholder, but the app still keeps the earlier photo. So a deleted image may still be treated as present, for example when the form is checked or submitted. Deleting a photo should fully clear it.

In the click handler, each slot's delete branch hides its delete button, shows the default view again and loads R.mipmap.add into the image view with GlideUtil. None of these branches touches the field that holds that slot's picture: yyzz, company, bgs or hc. Those fields are probably set when an upload or selection finishes, and later code probably reads them to decide whether the photo was given. After a delete the screen shows an empty slot while the field still holds the old value. The fix is to set each field to an empty string in its delete branch, next to the view reset, so the UI and the data agree again.

I use "" and not null because later checks probably test for emptiness with a string call, and null could throw. That still needs a look at how submit validates these fields. Other code stays as it is. A test should upload a photo into each slot, delete it, and confirm that submitting is then blocked or that no stale path is sent. It should also confirm that re-uploading after a delete sets the field again.